The plugin breaks on configurations that leave out optional parts. Killing a creature whose level has no drop-grades, building an item with no enchantments, or building a sword grade with no enchantments all fail instead of simply skipping the missing part. Recipes for upper-case material names such as IRON_SWORD also fail to register. A creature spawned with /spawn at a level that isn't configured should keep its normal stats and drop nothing, rather than error. Server owners should be able to write short, partial data files and have the plugin accept them.

Several places walk a configuration section without checking that it exists. In EntityDeathListener, when the mob has its own levels section, the code calls getConfigurationSection on that level's drop-grades and iterates the keys. When it doesn't, it does the same on the default level's drop-grades. Either section can be absent, for instance for a level nobody configured, and then the lookup returns nothing and iterating it throws. ItemMaterial.create loops over items.<item>.enchants in the same way. RegisterRecipes loops over a grade's enchants in the same way. In all three I'll guard the loop with isConfigurationSection. For the death listener the fallback else becomes an else-if on the default drop-grades, so a missing section just means no drops. Defaulting to an empty key set would also work, but the guard matches how the code already tests for the mob's levels section.

RegisterRecipes builds the NamespacedKey from itemName plus grade. When the recipe lists IRON_SWORD, the key ends up with upper-case letters, which a NamespacedKey probably rejects. Lower-casing the whole key gives ranksystem:iron_swordplain. I'll keep itemName as it is for the display name, since that goes through formatDisplayName separately.

For /spawn, I want to pin down the full spawned line, including level, health, attack, armour and position, instead of the earlier partial match plus a look. I also need a data file where a spawning creature picks up level 1 with health-multiplier 2, then is spawned at level 1 and at level 7. The level-1 zombie should show 40.0/40.0. The unconfigured level-7 zombie should show 20.0/20.0 and should not drop anything when killed. Whether the spawn path itself needs adjusting so the requested level replaces the assigned one still needs a look.

The tests need a small writeData helper that writes into plugins/RankSystem. The mob test kills both spawned creatures and asserts no "internal error" appears. The recipe test writes an emerald essence with no enchants, plus a sword grade over IRON_SWORD with no enchants. It then checks the lower-cased key, the pattern, the essence's lore, and the "Plain Iron Sword" result.